The torch diagnostic's message type is called Question2. The name is unclear and says nothing about what the type carries. It appears in the torch test step, its provider wiring, the view model factory, the flashlight view model and every torch action that sends an answer. Readers can't tell that it is the flashlight step's question, or how it differs from the vibration step's Question. The type should have a name that reflects the flashlight test, used the same way everywhere it appears. Behaviour must not change.

Today DiagnosticViewModelFactoryProvider holds a torchServiceProvider typed as Provider<TestStep<TorchDiagnosticModel, Question2>>. Its constructor takes the same type, and get() pulls a TestStep<TorchDiagnosticModel, Question2> from it before building a new factory. Question2 is the message type for the torch step, with nested TorchQuestion and ManualQuestion variants. TorchTestController.accepts casts to it, and the torch actions construct it. The numeric suffix gives no hint of meaning, which is the whole problem. Nothing functional is wrong.

I'll rename the type to FlashlightQuestion, which matches FlashlightViewModel and the flashlight test params it already lives beside. A rename is the right scope. I don't want to fold it into the vibration Question or add a shared supertype, because that would change what TorchTestController accepts. The generic parameter is the only thing that moves in this provider. The provider still queries every upstream provider on each get() and still builds a new factory each time. Every site has to move together: HardwareTestComponent's torchTestProvider, TorchTestStepProvider's cast, DiagnosticViewModelFactory, FlashlightViewModel, the torch start, stop, toggle, enable and off actions, and the controller's accepts and handleMessage. While in the factory I'll also rename ResultState2 on the memory and storage fields to MeasuredState, for the same reason.

This is a compile-level change. A test should confirm that sending FlashlightQuestion.TorchQuestion and ManualQuestion through the torch view model still drives TorchTestController as before. That includes returning false when there is no model, or when a TorchQuestion arrives outside QuestionState.